The magnifier screen's view lookup helper keeps found views in a raw, untyped map under an unclear field name. Every caller then casts the result to the QMUI image button class, even though it only compares references, sets touch listeners or sets background resources. These casts clutter the click and touch handling. They also tie the code to one widget class it does not need. I'd like the cache to be typed and clearly named, and the needless casts gone, with behaviour unchanged. The same cleanup belongs in the other activities that share this lookup pattern.

Today `findViewCached` in this activity lazily creates a raw `HashMap` stored in a field called `_$_findViewCache`, a name whose meaning is unclear. It casts whatever `get(id)` returns to `View`. On a miss, and that includes a cached null, it calls `findViewById` and stores the result. Callers then wrap each lookup in a `(QMUIAlphaImageButton)` cast. That happens in `onTouch` to decide the rotation direction, in setup to attach the touch listener to both rotate buttons, throughout `onImgBtnClick` to tell back, flash, zoom and freeze apart, and when the freeze icon's background is swapped.

None of those uses need the button type. The `==` checks compare references, and the cast does not change identity, so it adds nothing there. `setOnTouchListener` and `setBackgroundResource` are both declared on `View`. The casts are noise, and they carry a small hazard. If a layout ever puts a different widget behind one of these ids, the cast throws `ClassCastException` even though the code would work. The unchecked map also forces the `(View)` cast inside the helper and hides the key and value types from readers.

Another option is to change the helper's return type to `QMUIAlphaImageButton` or make it generic. That would move the cast into one place, but it still assumes a widget class that no caller relies on. Typing the field as `HashMap<Integer, View>`, renaming it `viewCache`, and letting callers use the plain `View` is simpler and states what the code needs. The `int` id autoboxes to `Integer` for both `get` and `put`, as it already does with the raw map, so lookups behave the same.

For edge cases, I'll keep the lazy creation and the behaviour where a null result is stored and looked up again next time, because the doc comment describes that. In `onTouch`, `up` stays true only when the view is the forward button, and everything else counts as backward. Dropping the cast on a null lookup result changes nothing, since a null cast to a class is still null and the comparison gives the same answer. The freeze toggle's start or stop preview, its icon swap and the `magnifierView.setFrozen` call stay as they are. Only the receiver expression gets shorter.

Other activities need the same treatment. `MainActivity` uses the same field name and casts its four launcher buttons, so it gets the typed `viewCache`, no casts, and no unused QMUI button import. `MineActivity` already calls its field `viewCache` but holds it raw, so it needs the generic type and loses the `(View)` cast in `findCachedView`. In this file I still need to check whether `QMUIAlphaImageButton` is referenced anywhere else, for example where `flashButton` is declared, before I drop its import. Other screens that copy the helper probably want the same edit.

A test should confirm that `findViewCached` returns the same instance on repeated calls for an existing id and calls `findViewById` again after a null result. It should also confirm that `onImgBtnClick` still routes back, flash, zoom out, freeze and zoom in correctly. Zoom out should do nothing at zoom level 0 and zoom in nothing at `maxZoom`. Freeze should alternate the background between `ic_magnifier3` and `ic_magnifier3_1` as the preview stops and restarts. Touching the forward rotate button should turn clockwise and the backward one the other way.